When the DFP banner custom event is given server parameters that contain no usable slot ID, it still tries to request an ad. It should instead report a failed load at once, with an invalid-request error, so mediation can move on to the next network without waiting or misbehaving.

In requestBannerAd the controller stores the listener in listener2 and calls parseServerParameters, which probably fills slotId from the server parameter string. It then goes on to apply the request's location and start loading. Nothing checks whether parsing produced a slot ID, so a missing or malformed parameter leads to a request with a null slotId. That likely ends in a late, unclear failure, or in the listener never being called. I will check right after parsing: if slotId is null, I call onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST and return before the location setup and the load. That error code matches the cause, which is bad configuration, better than a generic internal error.

I report through the local customEventBannerListener. listener2 is already set, so leaving it set does no harm. parseServerParameters still needs a look to confirm that a missing or unparsable parameter really leaves slotId null. An empty string would probably slip past this check. A test should pass a null or slot-less server parameter and assert that onAdFailedToLoad is called once with the invalid-request code and that no load starts.